Looking up a profile by an id that no longer exists, or asking for the first profile when the table is empty, has no empty result: the profile DAO promises a profile every time. Both lookups should report "no profile" instead, so callers can handle deleted or missing profiles.

Today `getById` and `getFirst` in `ProfileDao` are declared to return a non-null `Profile`. The `WHERE` filter in one query and the `LIMIT 1` on an empty table in the other can both match zero rows. A non-null return type leaves no way to express that. Making both return `Profile?` lets the implementation hand back `firstOrNull()` of the rows read, and that is the honest contract. Every caller then has to deal with null: falling back to another profile, creating a default one, or skipping work. I still need to go through those call sites.

While touching these queries, I'll write the column as `id` directly in the select and delete, rather than through `$PROFILE_ID`. The insert and update statements name the column `id`, so this keeps all the SQL consistent. Whether the constant still has other uses needs a check. A test should pin down that `getById` returns null for an unknown or deleted id, and that `getFirst` returns null on an empty table. It should also confirm that a round trip still returns the inserted profile by id.